The policy activation step 2 processors null-check their parameters through `checks.NullChecks`. We want them on the Kotlin runtime's standard parameter check instead, so that a null argument fails the same way as in the rest of the Kotlin-based code.

Right now `PolicyActivation2ViewModelImpl$passwordProcessor$1.apply` calls `NullChecks.checkParameterNotNull(it, "it")` on the incoming observable. It then maps each `PasswordAddedIntent` through `PolicyActivation2ViewModelImpl$passwordProcessor$1$1.INSTANCE`. The sibling classes for init, repeat password, pin, submit and resend use the same helper. I want to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. That keeps it a one-for-one swap of the import and the call, with the parameter name "it" unchanged.

The mapping and its one-to-one order stay as they are. The only possible difference is which exception type and message a null produces, and that depends on what `NullChecks` threw. That still needs a look. I also need to confirm the Kotlin stdlib is on the classpath and check whether `NullChecks` has other users before removing it. A test should pin down that a null stream fails at this check and that a non-null stream maps each intent to exactly one result.